The bubble editor tests check too little. Nothing makes sure that an HTTP bubble's editor shows its address field, or that a link bubble's editor hides the HTTP, folder, Tile and Live-info options that don't apply to it. After a photo is picked, cropped and saved, nothing checks that the widget's bubble shows the image rather than an empty ring. Both faults would reach users unnoticed.

The existing editor test renames the "Lamp" bubble, changes its colour, and, in the photo case, confirms that the stored raw image is "20x20" and that the activity finishes. It never checks which option groups the dialog shows for each kind of bubble. It also never looks at the icon the widget draws. A regression that leaves the icon as a transparent circle, or that shows HTTP fields on a link bubble, would still pass. I want the tests to pin both down.

For the visibility checks I use isShown rather than getVisibility. These option groups probably sit inside containers that get hidden as a whole, so a child can report VISIBLE while its parent is gone. isShown walks the ancestor chain. The HTTP bubble should show R.id.address. The link bubble's dialog should show none of address, put, folder_background, mode_bubbles_arc, opener, tile or live_info_hint. For the icon, I decode "icon" + id + ".png" from the files dir after saving and require the centre pixel to have alpha 0xFF. The round cut keeps the middle of the image, so an opaque centre means the picture is really there, while an empty ring would be transparent there. Reading real pixels probably needs Robolectric's native graphics mode, as FlowerTest now uses, so I need to check how this test class is configured. The imports for Bitmap, BitmapFactory, Color and File also need a look.